In the home screen's app list, a row that is scrolled and rebound from an app with an icon to an app without one keeps showing the wrong picture. It may show the previous app's stale logo, or the previous app's icon may finish loading later and land on the new row. An app with an empty icon URL should always show the default placeholder logo, whatever the row showed before. Users should never see another app's icon next to an app's name.

In the adapter's bind method, the icon handling sits entirely inside a check that the app's icon string has nonzero length. Only in that branch does it cancel any pending request on the ImageView through v.e().b(appLogo) and then start a new load with the placeholder set. When the icon is empty, nothing touches appLogo. A reused holder therefore keeps whatever drawable it had. Worse, a load started for the previous app keeps running and can set its bitmap onto the view after the rebind.

My fix is to move the cancel call ahead of the length check so it runs on every bind, and to add an else branch that sets R.drawable.splash_logo_size_main directly. The other option the code suggests is to always go through the image loader, even with an empty URL. I don't choose it because the existing comment says only an empty icon skips loading, and an empty URL probably isn't a valid request for this loader. A null icon would still throw on length(). That is existing behaviour and this change doesn't touch it.

The test should reproduce the recycling case. The portal has an app, Atlas, whose square icon is an empty string. The test creates one holder, binds it to an app with an icon, which is Mail at position 2, and then immediately rebinds it to Atlas at position 0. It then idles the main looper for long enough that an uncancelled Mail load would have arrived. Finally it asserts that the drawable was created from the placeholder resource id. That checks both the explicit placeholder and the cancellation.